The activity that lists a user's topics no longer fits the rest of the sns module. It pulls its layout, title strings and container id from an AppResources holder, drives the fragment transaction through methods with unclear one-letter names, and reports page stats through PageTracker calls that don't match the page-level tracking wanted. It should use the module's normal resources and the standard support fragment API. It should keep setting the "fav", "other_topic" and "my_topic" titles and hosting the topic list. It should also report page start and end to PageTracker.

Right now onCreate inflates AppResources.LayoutRes.activity_user_topic and builds titles from AppResources.StringRes entries. It adds a "(n)" suffix unless totalNum is "0", and leaves the default title for any other type. It then calls a(), b() and h() on the support fragment manager and transaction to put a UserFavFragment into AppResources.IdRes.root_fragment, handing it the whole extras bundle. What those one-letter methods do is unclear from their names, so the code is hard to read or trust. The lifecycle hooks call PageTracker.onPause and onResume. UserCommentActivity next door is also moving from AppResources to R, so the module is settling on its generated R class and this file needs to follow.

I switch every resource reference to R.layout, R.string and R.id. I could keep AppResources as a mapping shim, but that adds a second place to keep in sync for no gain. The transaction becomes beginTransaction, replace and commit, which are the documented support library calls and read plainly. For tracking I call PageTracker.onPageStart in onResume and onPageEnd in onPause. I still need to confirm those are the methods PageTracker exposes. I also need to check that activity_user_topic, root_fragment, my_fav, user_topic and my_topic all exist under R in com.evvenix.module.sns.

The title logic and the bundle handoff stay as they are. UserFavFragment reads user_id and type from its arguments to build params[userid] and params[type], so the full extras must still reach it. It sends its requests under its own TAG, which this activity probably cancels on close through RequestQueueHelper, and that part is worth a look. A test should launch the activity with each of the three types and check the title. It should also check that the fragment sits in root_fragment with the same arguments, and that resume and pause produce page start and end events.